The keeper search results show each item's coupon amount, but nothing about which coupon theme the coupon comes from. The title, such as "满30减5", is missing too. Clients need the theme id and title to show and link the coupon. The search response should carry both for every item's coupons.

The coupon entries in CouponQueryCouponThemeMpidsResponse only hold couponAmount and useLimit, so that is all the search can pass on. The keeper search test in SearchKeeperControllerTest checks couponAmount per page item ("5" and "3.5") and nothing about the theme. I am adding couponThemeId, themeTitle and the other theme fields the coupon service returns, such as themeType, couponType, startTime, couponValue and useUpLimit. I keep them as plain strings, as the service gives them, and do not reshape them. The mapping into the keeper page data probably needs a look so the id and title flow through to couponList.

The test should pin down the first coupon of each result in page order. couponThemeId should be "7" then "11", and themeTitle should be "满30减5" then "满20减3.5". That matches the amounts already asserted, so a mismatched or reordered mapping would fail. The stub data for the coupon service probably needs these ids and titles.